In the picture gallery, a picture's song player opens on a background thread. If the user moves on to another picture before that song is ready, the stale player still takes over the music button and the field, so the wrong song plays. It also keeps its player open. A second problem is that a gallery with no pictures yet crashes or misbehaves instead of simply opening empty. Both cases should behave sensibly.

Right now, when a picture with a song is selected, a new Thread builds a PlaySongListener from `url`. It then assigns `playSongListener` and calls `btMusic.setOnClickListener` directly from that worker, and finally sends CLOSE_PROGRESSBAR. Nothing checks whether the selection has changed in the meantime. Creating the media player can be slow, so a song finishing late overwrites whatever the current picture set up. That setup is also done off the main thread. The fix is to capture the url in a final `songUrl` and build the listener on the worker. Then I post a Runnable to `handler` that compares `songUrl` with the current `url`. If they differ, it calls `listener.turnOff()` and returns. Otherwise it installs the listener. Doing the handover on the main thread avoids racing with the selection code, which runs there too. The spinner still closes through CLOSE_PROGRESSBAR either way. Since the post is queued before that message, the check presumably runs before the progress bar hides.

The adapter's getCount returns Integer.MAX_VALUE whenever isInfinity is set, even for an empty imgList. Position arithmetic on an empty list then breaks, probably as a modulo by zero or an out-of-range get. Returning the real size of 0 when the list is empty fixes that. Tests should pin down two things. First, a song that becomes ready after its picture was left ends with its player released. Second, a gallery opened with "[]" shows a count of 0.